In the contact form, the callback that fires after the request text changes is named `nameChanged`. That reads as if it handles the name field, which misleads anyone reading the fragment or its generated view binding. It should be renamed to match the request field it handles, with no change in behaviour.

In ContactFragment, the method annotated with @OnTextChanged for R.id.contact_request and the AFTER_TEXT_CHANGED callback is called `nameChanged`. Its body only deals with the request text. It compares it against previousRequestText and scrolls formScrollView so the bottom of the form stays visible. The name suggests the name field and is simply wrong. The binding class hard-codes this method in two places: the description string passed to Utils.findRequiredView for contact_request, and the afterTextChanged override of requestTextWatcher, which calls target.nameChanged(editable).

I'm renaming the fragment method to `requestChanged`. The binding has to follow, or it won't compile, so I'm updating both the call in afterTextChanged and the "method '...'" text in the findRequiredView message. That message shows up in the error when the view is missing, so it should name the real method. The beforeTextChanged forwarding and the listener registration stay as they are. If the binding is regenerated by the annotation processor, rebuilding would give the same result. I should search the project for any other references to nameChanged. A check that typing into the request field still triggers the scroll would confirm the wiring is intact.